The loading dialog class used across many activities is called `ProgressDialog2`. The name says nothing about what it is and suggests a leftover second version. Screens such as group detail, password recovery, phone login, members and invite friends should all refer to it by a descriptive name, so that code using it stays readable and consistent. Runtime behaviour must not change.

In GroupDetailActivity the field `loadingDialog` is typed as `ProgressDialog2` and is built in the setup code with `new ProgressDialog2(this)`. The other activities do the same: GetBackPswActivity and its handler, MembersActivity, PhoneSecondActivity, ChangeBindTipActivity, SetPswActivity, ContactRenameActivity and InviteFriendActivity. The class is a plain progress dialog, and the trailing "2" gives no hint of that, so I am renaming it to `SimpleProgressDialog` in the same dialog package. This is a pure rename. Every call site keeps the same constructor argument, either the activity or `this`, and calls such as `setTip` keep their names. For this file that means changing the import, the field type and the single construction.

Adding an alias or a subclass would leave two names for one thing, so I update every reference instead. MembersActivity uses the fully qualified name, not an import, and needs that spelled-out form changed too. More files than these probably use the dialog, so I should search the whole project, including any layout or proguard references, for leftover `ProgressDialog2` mentions. A clean build is the real test. Beyond that, a quick check that the loading dialog still shows and dismisses on the group detail save flow is enough.